When adding a car, a user can pick a series and fill in every other field while leaving the car type empty. Submitting then goes through and a car is stored with no type. The form should refuse this: the user should see the "车类型不能为空!" message and no car should be saved. Cars without a type are incomplete records that later screens probably cannot handle well. The existing validation order and messages for the other fields should stay as they are.

AddCarActivity.check() walks the fields in a fixed order through nested TextLengthMo calls, and the first empty one picks the toast. post() runs only when every field in the chain is non-empty. The car-class (series) field et_pick_car_class is checked, but tv_car_type never is, so an empty type passes straight through to post(). The validation message for that step is "车类型不能为空!", which suggests the type was always meant to be covered by it.

The smallest fix is to require tv_car_type in the same condition as et_pick_car_class, so the two share that message. I could add a separate nested level with its own text, but the existing message already names the type. Sharing it also keeps the order and the messages for year, displacement, configuration and the rest unchanged. I also need to update the doc comment on check(), since post() now needs eleven fields, not ten.

For the test, fill() in AddCarTest always picks a type today, so I'll give it a flag for that pick. The two existing callers pass true and keep their behaviour. The new case opens a fresh activity and fills everything except the type, including the engine number and remark, so the type is the only gap. It records the size of the server's "usercars" table, clicks tv_query, and expects the "车类型不能为空!" toast. Then it asserts that the table size is unchanged, which confirms post() never ran.